The TV feed cell presenters still import CollectionFeedItem from an outside `feed` package and call a different, type-specific setter on each cell view. The mixed cell presenter should use the project's own feed item model and bind through one common setter. That way the TV cells share a single, consistent binding path.

Today MixedCellPresenter safe-casts the feed item to CollectionFeedItem, imported from `feed.CollectionFeedItem`. It returns early when the cast fails, leaving the view unchanged, and otherwise calls `view.setMixedCollection`. Each sibling presenter does the same with its own method: setPlaylist, setPlaylistVideo, setFeedInline, setTvProjectInfo. I want every presenter to call one `setItem`. I also want the collection type to come from `ru.renritec.rutubecore.model.feeditems.DefaultFeedItem`.

The least disruptive route is import aliases. I alias DefaultFeedItem as CollectionFeedItem, which keeps the cast and the comments as they are. I alias the concrete MixedCellView as TvResourceView, which keeps the `BaseResourcePresenter<TvResourceView>` declaration unchanged. That way `view.setItem` resolves against MixedCellView, and the early return on non-collection items stays. Other files still need work. Each cell view probably needs a `setItem` that accepts the right type. The placeholder presenter gets the same view alias. The PlaylistVideo comment still names setPlaylistVideo and should be fixed. A test should check two things: a DefaultFeedItem reaches `setItem`, and any other FeedItem leaves the view untouched.